The screen tests against the local server each start and stop their own server, keep their own application handle, and the home-screen test carries a private login routine (SMS code, then password and code) that other screens will also need. Some plugin tests even start a second server beside the one their bridge fixture probably already runs, and the client API test still repeats flows the screen tests exercise. I want one shared fixture for screen tests so the server lifecycle and the seed-user login live in one place, with the same assertions as now and less duplicated setup.

Today HomeActivityTest declares a LocalServer and an Application field, starts the server in a @Before through TestServers.start(), and stops it in an @After. It also has an instance method login() that builds an HttpResponseCallback writing into a one-element array, requests an SMS code for 13800000001, polls with until, then calls loginByPassword with "123456" and server.lastSmsCode, and asserts that parseLoginResult with mode 2 returns "0". Three tests call login(): the K-gold one, the privileges one, and scannedKGoldIsCreditedOnce. AddressListActivityTest has the same server start and stop, with app typed as Context.

The problem is duplication: every screen test owns the lifecycle and there is no shared way to log in, so the next screen needing a logged-in user would copy this routine again. I am moving the server, the application handle and the login into a common base class that screen tests extend. HomeActivityTest then drops its fields, its setUp and tearDown, and its login method, and calls login(server, app) from the base. I pass server and app explicitly so the helper does not depend on anything in the subclass, which probably also lets non-screen tests use it later.

One thing to get right is the type of app in the base. HomeActivityTest calls app.sendBroadcast and shadowOf(app).clearNextStartedActivities, and uses it with PrefsStore and AppDataService, so it should probably be an Application rather than a Context; AddressListActivityTest only needs a Context and will take whatever the base gives it. The other trap is method names: if a subclass keeps a @Before named setUp, it overrides the base's setUp and the server never starts. So in AddressListActivityTest the city and scale setup moves into a @Before with its own name, inShanghai; JUnit runs the superclass @Before first, so the server is up before the city is saved. The static until and awaitHome helpers stay in HomeActivityTest because its tests still poll with them.

The imports that only served the old setup go away: Application, TestServers, HttpException, HttpResponseCallback, LocalServer, After and Before. The UserApi import stays, since the file still uses it.

Elsewhere the same cleanup applies. PluginsTest and MediaPluginTest start their own server inside a try/finally even though the bridge fixture appears to carry one already; I switch them to bridge.server and bridge.base so each test talks to a single server, and I still need to check that the bridge fixture really starts and stops that server. ClientApiTest keeps only the refused-signature case; the stores, coupons, login-then-delete and wrong-password tests go, and I trim its now unused imports and its class comment. I still need to check that the screen tests really cover those stores, coupons and login flows, so that dropping them does not lose coverage.

For verification the assertions stay as they are. The base login must still fail the test when the login result is not "0", otherwise a broken login would only show up later as a timeout in until("K-gold") or until("privileges"). The tests should still see the visible login layout before login and the K-gold count of 120 and the user name after the ACTION_USER_LOGIN broadcast, and every screen test should still get a fresh server per test, since the scan test relies on a code being credited only once.